Searching the Home Library misses words that contain digits, such as "mk2". A Home Library created anew can also still return composites that were already deleted. Searches should match such words, and each new Home Library should start with an index that reflects only its current contents.

I think the way searchLibrary breaks text into words probably treats digits as separators or drops them, so "mk2" never becomes a term. I also suspect the search index is held somewhere that outlives a single Library instance, such as a static or a manager-level cache. If so, a library made by createUserLibrary inherits entries for items that deleteItem has removed. I need to look at where the index lives. The cleanest fix is to tie the index to the library instance, so creating a library gives it a fresh index. Patching deleteItem to scrub a shared index would still leave stale entries from any other removal path.

The test uses the existing homeWithItems setup. It adds one composite whose words include "mk2" and checks that searching "mk2" returns only sfgear.tuiml. It then deletes that item and asserts that a newly created user library returns an empty list for the same query. Other tests around home deletion and the project library may touch the same code, so they need a run too.